The GetHelp tab on the main screen has a FAQ card in its layout (the faq module's symptom card), but nothing wires it up, so it never shows any symptoms or the FAQ entry. Users who land on GetHelp get no quick route into the FAQ for the product they are looking at. The card should behave as it does on the FAQ page itself. It should show that product's symptoms, or the FAQ entry when there are none. It should follow product changes made on the tab, and tapping it should open that product's FAQ.

Today HomeGetHelpFragment binds only the maintenance mode card from its view. It calls MaintenanceModeGetHelpCard().init(it.maintenanceCard) and then sets up HomeGoToTopUtil. Every other card reaches the fragment's lifecycle as a LifecycleCallback through the LifecycleManager. FragmentGetHelpBinding already exposes faqCard, and that card has a faqSymptomView with a recyclerView, but nothing assigns its vm, lifecycleOwner or adapter. That missing wiring is why it stays empty.

I want the card bound exactly as the faq module's own page, FaqFacadeFragment, binds it, so the two surfaces behave the same. I'll probably confirm that against that fragment. I'll build a FaqSymptomCardViewModel with a FaqSymptomCardRepository over ApiManager.getInstance(). Since the view model takes a constructor argument, it needs a small ViewModelProvider.Factory scoped to this fragment. I'll give the binding viewLifecycleOwner as its lifecycleOwner and the view model as its vm. A FaqSymptomAdapter goes on the recycler view. When viewModel.content changes, I submit the list together with viewModel.product.value, so each row knows which product's FAQ to open. I'm not wrapping this in a new LifecycleCallback card class. The FAQ card already carries its behaviour in its view model and binding, so binding it from the view, next to the maintenance card, keeps it simple. I'll put the setup in its own private function called from the same binding?.let block. I'll also update the class comment, which says only the maintenance card binds from its view.

The product comes from binding.productViewModel?.product. I observe it on viewLifecycleOwner and feed each non-null value into viewModel.changeProduct. That way the card follows product switches on the tab rather than staying on the first product. Null values from either LiveData are skipped, so the card isn't cleared while a product or content is still loading. productViewModel itself may be unset on the binding, and the safe call means the card then just never gets a product. I should check that it is assigned before onViewCreated's binding block runs. All observers use viewLifecycleOwner, so the adapter and binding aren't touched after onDestroyView. The view model is scoped to the fragment, so it survives view recreation.

A test should check a few things. Setting a product on the product view model should trigger changeProduct. Emitted content should reach the adapter paired with the current product. Null emissions should change nothing. Recreating the view should reuse the same view model instance.